ErrorReportingStore still declares its first two dependencies, the config and client fields and the matching constructor parameters, with the unclear type names s12 and a22. That makes the store hard to read and to wire up. They should carry the readable names ImageProvider and ImageLoader.

Today ErrorReportingStore stores `config` as an s12 and `client` as an a22. Its constructor takes them in that order, before ApplicationSettings and AnalyticsLogger. Neighbouring code is already moving from opaque identifiers to descriptive ones, such as SentryId, SentryFileWriter and StandardCharsets.UTF_8 in the log reporter. So the store's own signature should follow and name these as ImageProvider and ImageLoader. I keep the field names, their order and the constructor's parameter order as they are, so that only the types change. Renaming the fields as well would spread the change further than needed.

Other things still need a look. Every place that constructs ErrorReportingStore, probably a DI module or factory, must pass objects of the renamed types. I also have to confirm that ImageProvider and ImageLoader resolve in this package or get imports. A compile check of those call sites, plus an existing test that builds the store, should confirm that nothing else shifts.